Picture uploads fail quietly or go wrong. When compressing the captured or picked image fails, the app still uploads whatever the file holds, which can be an uncompressed or broken image. The size check used to pick the decode scale does not read the real image size. Input streams are left open after reading, and the gallery copy can leak its streams if it fails. If the user denies camera permission, nothing happens and the caller never hears about it. Every failure should reach the listener, and the image should be scaled correctly.

In `compressImage`, a fresh `BitmapFactory.Options` is built and its `outHeight` and `outWidth` are read right away. Nothing has been decoded into it yet, so those fields hold their defaults, and the sample-size logic works from meaningless dimensions. Later the image is decoded through an `InputStream` from the content resolver, and that stream is never closed. Any exception is printed and swallowed. The background runnable then posts the upload no matter what, and the comment there says so outright: it "uploads whatever photoFile holds at that point."

I want three things from `compressImage`: real bounds, a closed stream, and an outcome the caller can see. For the bounds, I set `inJustDecodeBounds = true` and call `decodeFile` on `photoFile`'s path before the dimensions are read. I need to check that the existing code between that read and `decodeStream` turns `inJustDecodeBounds` back off. If it doesn't, the second decode returns no bitmap. For the stream, I close it right after `decodeStream`. To report the result, I could change `compressImage` to return a boolean or to rethrow. But it already catches everything and runs as one step in the background runnable, so a `compressionFailed` field is the smallest change. I reset the field at the top of each call, because the helper instance can live across several requests and a stale `true` would block the next good upload. In the catch block I set it to `true`. The runnable checks it after compressing, calls `onFailure()` and returns before posting the upload.

`onFailure()` would then run on the background thread rather than through `mHandler`. It needs a look to confirm the listener and the loading UI can be touched from there. If they can't, the failure has to be posted like the success path.

Two other paths leave the caller hanging. In the camera button's Dexter callback, if the permissions are not all granted, nothing is launched and no one is told. I add an `else` that calls `onFailure()`, and update the comment to match. In the copy task's `doInBackground`, the input and output streams are opened inside a plain `try`, so they are probably left open when the copy throws part-way. Switching to try-with-resources closes both on every path. The null from `weakActivity.get()` still surfaces as an exception inside the `try`, so it keeps being reported as a copy error.

Tests should cover the following. A large real image comes out with its longer side at 500. A truncated or non-image `photoFile` leads to `onFailure()` and no upload call. A second request after a failed one uploads normally. Denying camera permission calls `onFailure()`. A copy whose input stream throws still closes both streams.